The log list holders decide the icon and background tint of each entry by comparing the log's type against a bare number 2. Nothing says that 2 means "exception", and other places use 1 and 2 for message and exception levels the same way. The numeric type should be replaced by a named meaning. Anyone reading or changing the log views should see which kind of log they are checking, without the icon or tint changing.

In HLog, the bind code calls objeto.getiTipo()==2 twice. The first call picks R.drawable.log over R.drawable.notificacion. The second picks "#00C853" over "#673AB7" before inserting "50" after the # to get a translucent background for rvContenido. The 2 stands for the exception log type, but only the nearby comments say so. The same literal appears in HLogLista, CALogLista's mLog call, HItem's mMensaje calls, and FPerfilCliente. I want all of them to use one shared name from the project's constants class, ObjConstante, which I import here. I don't want a private constant in each holder, because then the number would still live in many places.

The condition must keep the same meaning. The shared exception value has to equal the 2 compared against today, and I need to confirm that. If it does, the icon and tint results stay the same. HLog and HLogLista map type 2 to opposite colours, green here and purple there. Making the code readable doesn't settle that, and it probably deserves its own look. A test should bind one log of the exception type and one of another type. It should then check that the first gets the log icon and the second the notification icon, each with its current tint.